The screens call the shared toolbar with a different set of argument names each (leftIcon, startButton, backIcon, icon), and these no longer match its single parameter set. The store detail screen should build again, show the cross icon that goes back, and keep listing its info rows.

Today the store screen's Toolbar passes leftIcon and onLeftButtonClick to BaseToolbar. Other screens pass startButton, backIcon or icon for the same idea. BaseToolbar now takes startImageId and onStartImageClickListener, so I rename the arguments here the same way the measurement units, balance unit and fixed assets class screens are being renamed. The behaviour stays the same: the cross drawable still calls onBackClickListener.

In ListInfoItem I switch from items(items = list) to items(count = list.size), and each row renders ListInfoItemContent with the list and its index. That composable has to exist with that signature, so I still need to check or write it. It must read list[index] and render what InfoItem rendered before. There is still no key, so rows are tracked by position, and an empty list still gives zero rows. A test should check two things: tapping the start icon fires the back listener, and the column shows one row per ObjectInfoDomain, in order.